The reader's accessors on ReaderManager and its component have unclear names. getActivity() returns the reader activity, and detach() returns the render view. This makes call sites misleading. Callers such as AnnotationBridge should use clearly named accessors, so navigation code reads correctly and stays consistent with the rest of the reader.

AnnotationBridge gets the hosting BaseFragmentActivity through ReaderManager.getInstance().getActivity(), in both onPop and onPush. From that activity it takes the support fragment manager, or builds the AnnotationFragment with createToastBuilder. The accessor is being renamed to getReader() across the reader. SearchFragmentHost, TextEditorOverlay and PDFAnnotationView get the same treatment, and detach() and getReaderView() become getRenderView() elsewhere. So this file has to follow, or it will stop compiling once the old name goes away.

Only the accessor name changes here. The returned type stays BaseFragmentActivity, and the state check before committing the transaction is unchanged. I am not adding a deprecated alias, because keeping both names would undo the point of the cleanup. Other callers of getActivity() probably still exist in files I haven't touched yet, so I'll search the project for any that remain. No new test logic is needed. A build plus a push/pop of the annotation page should confirm the fragment still attaches and detaches.